Formatting of values in ValueUtil still goes through native calls: integer and float values with a unit, the vague precipitation text, and the validity check. We want these handled on the Kotlin side with the same results. A missing value should show "-". Only vaguePrecipitationMinMax should remain native. This lets this formatting work without the native library and keeps it easy to read and test.

Right now the companion object of ValueUtil declares createValueInt, createValueFloat, vaguePrecipitation, vaguePrecipitationMinMax and isValidValue as external functions. Nullable parameters are passed as boxed objects, so the native side receives null for absent values. I'm moving four of them into Kotlin and leaving vaguePrecipitationMinMax native, since it has more logic and I don't want to touch it in this step. The formatting is small enough to write out directly. createValueInt and createValueFloat both need the same unit handling, so one private helper covers both. It returns "-" when the value is null and the bare value when the unit is null or empty. A lone degree sign is attached directly to the value, and any other unit follows after a space.

The float path formats with Locale.ROOT and the given precision, so a device locale can't turn the decimal point into a comma. vaguePrecipitation returns "-" for null and "< 1 mm" for values strictly between 0 and 1. Everything else is rounded with Math.round plus " mm", so 0 stays "0 mm". isValidValue becomes a plain null check. My guess is the native version treated some sentinel values as invalid too, so that needs a check before I rely on it. Tests should cover null in every function, an empty unit, "°", a float whose precision rounds, 0, 0.5 and exactly 1 for precipitation, and that callers still link vaguePrecipitationMinMax.